When the insurance records request comes back with no body, the list screen is handed a null list rather than an empty one. This can break or blank the page. A missing response should show as an empty list that stops paging and refreshing normally.

In the success callback, the model treats a null response as the last page, which is fine. It then passes null to view.insurancePage. The view probably iterates or adds that list to its adapter, so a null is likely to crash or need guarding in every view. The same pattern probably exists in the feedback, park reservation and appointment models, so I'll fix those the same way. Then every list view gets a consistent contract and needs no null checks of its own.

I'll hand over an empty ArrayList in the null case and leave isLastPage, dissLoading and stopResh as they are. I won't add null checks in each view, because fixing it at the source covers all callers. One edge case remains: response.getList() itself could still be null on a non-null response, and that is worth a look. A test should deliver a null response and assert that the view receives an empty, non-null list and is marked as the last page.